The widget test is flaky. It captures the wall-clock time once, before placing all the widgets, and expects each clock widget to show exactly that minute. If a minute boundary passes during the loop, the test fails even though the widgets are correct. It should check that a real clock is drawn without depending on timing.

Right now eachWidgetDrawsDummyBeforeALoadAndTheWeatherAfterOne formats the current time as "HH:mm" using SimpleDateFormat and the default Locale. It does this once, before looping over PROVIDERS. Then, for every index from 2 upward, it asserts that the texts from place(i) contain that exact string. Placing several widgets takes time. If the minute ticks over partway through, a later widget draws the new minute and the equality fails. Locale differences between the test's formatter and the widget's formatter could also cause a mismatch.

I'll drop the exact comparison. Instead I'll assert that some text matches two digits, a colon, and two digits. That still proves the widget draws a real clock and not the dummy placeholder, and it no longer races the minute boundary. The assertion message will include the texts so a failure is readable. Date, SimpleDateFormat and Locale are then unused, so their imports go. I could recompute the expected time per widget, but that narrows the race without removing it.